The DAO method named observeUnreadCount does not return an unread count. It matches its argument against message_id and returns that single message's received_ack_timestamp. Callers are misled by the name and parameter. The method should be named and typed for what it really does.

Right now observeUnreadCount(conversationId) runs "SELECT received_ack_timestamp FROM message_table WHERE message_id =?". It binds its argument as the message id, or binds null when the argument is null. It wraps the query in LiveData that the invalidation tracker refreshes when message_table changes. A comment already admits the mismatch. The query is fine. The name and the parameter name are what's wrong. I'm renaming it to observeReceivedAckTimestamp(messageId) in both the MessageDao interface and this implementation, and dropping the apologetic comment. I'm leaving the SQL, the null binding and the LiveData wiring as they are.

I'm not writing a real unread-count query. countUnread(conversationId) already exists for counting, and any code that reads this LiveData as a timestamp would break. Every caller of the old name probably needs updating and checking that it passes a message id. A test should pin down that the returned value is the matching row's received_ack_timestamp.